The codebase calls third-party libraries through single-letter method names such as `ButterKnife.a(...)` and a trailing `.a(bizMapImg)` on the image-loading chain. These don't match the libraries' public APIs, so view binding and map image loading don't work. Calls should use the real public method names.

In the DealBrand view holder's constructor, `ButterKnife.a(this, mainView)` is meant to bind the fields that are used right after, such as `bizNameText`. If that call doesn't resolve to ButterKnife's real binding entry point, the fields stay null and the next line throws. The comment notes that an early throw also leaves the row's collapsed tag null, which breaks the boolean casts in onClick. The static map chain ends in `.a(bizMapImg)`, but the method that loads a request into an ImageView is `into`.

I am switching to `ButterKnife.bind` and `.into(bizMapImg)`. The same fix is needed across the other fragments, activities and helpers, which also have `.a`, `.b` and `.c` calls on the action bar and the animation chain, and a `b_2` type name for the refresh listener. I am leaving the `t.a(context)` and `.a(url)` links in the map chain alone for now. Their names are unclear, and they still need a look. A test should inflate the view and check that `bizNameText` is bound, shows the address, and that the map image request targets `bizMapImg`.